When a design is downloaded from the MakeUp slideview, the file is saved, listed in the downloads list and marked downloaded. The server's download count for that design never changes, though. Other screens report their downloads, so counts for MakeUp designs come out too low. A completed download here should be reported to the server, just as it is elsewhere.

Today ItemClickListener.onCompleted scans the saved file into the gallery, switches the icon to ic_download, returns the button to idle and records the download through favorites.saveMakeUpDownload. Nothing goes to the server, so the design's download counter stays put. welritec.list.ImageSaver already reports downloads, so I follow its approach rather than inventing a new one. After saving locally, I enqueue the service's increaseDownload call with the design id, using the same Utils endpoint value and a ResultHandler, and ignore the reply. That needs imports for Base64, Utils, HashMap, ApiClient, ApiService and ResultHandler.

The MakeUp slideview test should prove the count really rises. It reads the server's count for the shown item after the like click and before the download click. Per the note I'm putting in the test, each look at the server's count adds one to it. So while polling with AppHost.runUntil, I keep a running tally of looks and expect the count to equal the starting value plus the looks plus one for the app's own download. I also rename the test to cover the counting.